Several screens, a service and two background workers are built by the dependency graph but never receive their dependencies. The graph leaves their setter-injected members unset. HomeFragment, InvoicesFragment, FormScreenFragment, ForceLogoutFragment, TeldadexProductLinesFragment, SponsoredAdsTutorialFragment, MoreFragment, the doctor-video fragments and PrimaryCareFloatingViewService end up with no view-model factory or configuration. The profile-video upload worker and the first-time questions/answers worker are constructed bare. These screens and jobs fail at runtime as soon as they touch those members. Every entry point and worker factory in the component should hand over what these classes expect, so they work when opened or scheduled.

Right now the component's inject methods for these fragments only call BaseFragment_MembersInjector for the presenter and the analytics helper. The inject methods for SponsoredAdsTutorialFragment and PrimaryCareFloatingViewService have empty bodies. In the worker map, UploadDoctorProfileVideoWorker and SendDoctorInfoForFirstTimeUseQuestionsAnswersWorker are created with just context and parameters. Nothing is set on them afterwards. The classes expect setter injection, so their factories, use cases and repos stay null, and the first access fails. The AppSocketClientWorker entry in the same map already shows the pattern that works: construct the worker, then pass it through an inject method.

I'll add provision methods on the singleton component for the objects that don't exist yet. These are forceLogoutFactory, teldadexProductLinesViewModelFactory, homeViewModelFactory, invoicesViewModelFactory, fromScreenViewModelFactory and primaryCareFloatingViewViewModel. Each one builds its target from providers that already exist, such as profileDataRepo, appConfigurationUseCase and analyticsHelper. Small stateless use cases like GetInvoicesUseCase and EmailValidationUseCase I'll construct inline rather than give them their own methods. I still need to check each constructor's parameter order against the real classes.

The questions feature needs a repository chain. questionApi comes from retrofitAuth_Retrofit().create, and questionsAnswersRepository builds QuestionsAnswersRepoImpl on top of it. HomeViewModelFactory reaches it through QuestionsAccessChecker, and the questions worker uses it directly. The pending-questions store has to be a single shared instance. If the repo got a fresh store per call, pending questions queued on the home screen would be invisible to the worker. I'll make it a lazily created, double-checked volatile field rather than a plain new. The repo and the other factories can stay unscoped, because the state that matters lives in the store and the shared preferences.

For the upload worker I'll add injectUploadDoctorProfileVideoWorker, mirroring the socket worker. One GetVideoDurationUseCase should be shared by the worker and its DoctorVideosAnalyticsHelper instead of two separate instances. The worker wants a StringResolver where the graph only has GetLocalStringUseCase. A method reference to getLocalString adapts it without adding another binding, assuming StringResolver is a single-method interface, which I still need to confirm. The questions worker only needs one setter, so an inline lambda in the map is enough there.

Some fragments are reachable through two components: HomeFragment, FormScreenFragment, InvoicesFragment and PrimaryCareFloatingViewService. Both inject paths must receive the same additions, otherwise behaviour depends on which entry point happens to run. The edge cases I'll watch are these. AddEditDoctorVideoFragment gets a new injectFragment, and I need to confirm it is actually invoked from the fragment base. TeldadexProductLinesFragment also needs productScreenViewModelFactory, and that provider must already exist. MoreFragment needs an AppHelper, which I'll instantiate directly for now.

Tests should pin a few things down. Each listed fragment and the service should come back from inject with non-null factories and configuration. The worker factory map should produce both workers with their use cases and repo set. Two calls to inMemoryPendingQuestionsStore should return the same instance. The repo handed to HomeViewModelFactory's access checker and the one given to the questions worker should share that store.